Every time the mod menu screen opens, it forgets which Modrinth icons it has already loaded and fetches and registers them again, even though the earlier textures are still registered with the game. Icons should load once and be reused across menu openings, cutting repeat downloads and duplicate textures.

Right now iconTextures in McmMenuScreen is an instance field. Each new screen starts with an empty map, so every icon lookup misses and the icon is fetched and registered all over again. The texture identifiers from earlier screens probably stay registered with the game, so the old textures pile up and the network work repeats. The map is already a ConcurrentHashMap because results arrive from other threads. Making it static keeps that thread-safety and lets every menu instance share one cache of class_2960 identifiers.

I'm leaving iconFailures per-instance on purpose. A failed fetch can then be retried the next time the menu opens, instead of being remembered for the whole session. The field comment has to change, since it currently says the map is per-instance. It is worth checking whether anything clears iconTextures or releases its textures when the screen closes. With a shared map, that would throw away icons other screens still use. A test should open the menu twice and confirm that each icon is fetched only once.